The grid adapter keeps each cell's side length in a field called `windowWidth`. That name suggests it holds the screen width, but it actually holds the width of one square cell. Sibling classes have similarly unclear names. I want the field renamed so it says what it holds. Behaviour should not change. The goal is to stop readers misreading the sizing logic.

The constructor computes `(int) ((ScreenUtils.getScreenWidth()-0.5*length)/length)`, which is the screen width minus a small margin, divided by the column count. For a 1080 screen and length 4 that gives 269. `getView` then uses the value for both width and height of an `AbsListView.LayoutParams`, so each convertView becomes a square cell. Calling that value `windowWidth` is misleading, because it is one item's width, not the window's. I am renaming it to `itemWidth` and updating the accompanying comment to match.

This is a pure rename, so the cast placement and arithmetic stay exactly as they are. In this adapter the cast applies to the whole expression. In the banshi adapter the cast binds before the division. That difference exists today, and I am not touching it here. The banshi adapter's `windowwidth` gets the same new name for consistency, and other files get similar naming cleanups. No test should see any difference. At most, a check could confirm that cell dimensions for a given screen width and length are unchanged, and that the project still compiles.